Remote progress reporting no longer lines up with the current progress model and manager API. The initial and "already gone" placeholder states still use the old field names, the mapping from network progress state goes through an outdated helper, and cancelling passes the title as a bare localizable string although the network service wants a transport form of the text. The goal is for remote progress to build against the current model again and keep its behaviour: a gone progress counts as finished, and cancellation sends the user-visible title.

Right now `RemoteProgress` starts from an empty `ProgressState` built with `timestamp = 0L`. It collects `networkProgressStateService.getState(progressId)` and maps each item with `mapFlow()` inside `with(manager)`. If the progress no longer exists, it falls back to a single state with `isCompleted = true`. Any fatal error, or any error that is not the not-found case, is rethrown. `ProgressState` now has `totalSteps` and `isFinished` instead, and the manager's mapping is a member extension named `toProgressState`. The manager also uses `isCancelable`/`isCanceled` and constructs `RemoteProgress` directly, so this file has to follow those names.

I keep the structure exactly as it is: the suspending `createFromSuspending` start, the narrow catch, and the single-state fallback. Only the field names and the mapping call change, so the "already gone means finished" meaning survives. The collectors in other files are also moving to the `with(manager) { ... }` extension style, so I use the same form here rather than adding a plain-function wrapper.

For `cancel`, the service now takes a DTO rather than a `LocalizableString`. I localize the title on this side with `manager.i18n.value` and wrap the text as `LocalizableStringDto.KeepAsIs`. The text is therefore fixed in the current locale at the moment of cancelling, and the remote side should probably show it unchanged. Tests should pin down three things: the initial state has zero `totalSteps` and is not finished; a not-found error produces a finished state; and `cancel` sends the localized title text for the given `progressId`.